The comments in `StorageActivity.initView()` label its stages as numbered steps: 1, 2, 3, then 6 through 9. These numbers no longer help a reader and are easy to get wrong as setup code is added, removed or moved. Every time the method changes, someone has to renumber them by hand, or the sequence quietly stops making sense. I want each stage comment to keep its description and lose its step number, with no change to how the activity behaves.

`initView()` runs a long setup sequence. It gets the `StorageViewModel` through `ViewModelProvider`, builds `FileListAdapter` and `PathListAdapter`, and reads the unzip file from the Intent. Later it attaches the `pathStack` and `selectedFiles` observers and wires the adapter click listeners. It then builds the path stack from "data root folder" and calls `openFolder` on each entry, from the end of the stack back to the start. Each stage has a Chinese comment with an ordinal prefix. The ordinals I can see run 1, 2, 3, then 6, 7, 8, 9. They only stay correct if every edit to the method also renumbers them, so they are a maintenance burden rather than documentation.

I considered renumbering them into a clean sequence. That only resets the problem until the next edit, so I will drop the numbers and keep each description as it is. The descriptive text already says what each block does, and the order is plain from the code itself. Splitting `initView()` into named helper methods would go further, but that changes structure for a purely cosmetic goal, so I'm not doing it here.

This touches only comment text, not statements or their order. The English comment about the decompress dialog stays as it is. Before finishing I still need to check the part of the method between the Intent handling and the observer setup for any other numbered comments, so that none keeps a stray prefix. No test needs to change. A successful build, with the activity behaving as before, is enough.